The exchange-code presenter and its sibling presenters turn request parameters into JSON through a helper with an unclear name, so it is hard to tell what is sent to the server. The request code should read plainly, with the same request bodies as today. All presenters should get their repository the same way.

Today `exchangeCode` puts the code under the "code" key in a `HashMap`, passes it through `a_2.a(params)`, and posts the result to the codeToEnergy endpoint with an `ApiCallback`. When the server sends no message, the error handler shows the repository's generic error text. The constructor gets its `GlobalRepository` through `obtainRepository`. The other presenters follow the same pattern. `LoginPresenter` also calls `a_2.a(data, TokenBean.class)` to parse, so one name covers both writing and reading JSON, and a reader can't tell which is happening.

I'm calling fastjson directly instead: `JSON.toJSONString` for request bodies and `JSON.parseObject` where a response is parsed. That way each call site says what it does. Because every presenter uses the same helper, I'm switching them all together. The constructors move to `createRepository` on the repository manager so they stay consistent, which probably matches what the manager exposes now.

The server must keep getting the same body. For a one-key string map that should be simple, but I still need to check how null values are written, in case `code` is ever null. A test should pin the posted body for a given code and check that the presenter builds with the repository from the manager.